A Sale can be written into a Parcel, but Android cannot rebuild it on the other side, for example when it is passed through Intent extras or a Bundle, and unparceling fails at runtime. A Sale should survive a parcel round trip with its date, number and amounts intact.

Sale implements Parcelable and has a writeToParcel that ends by writing taxamt and total with writeValue, but the class has no static CREATOR field. Android looks up that field by reflection when it reads a Parcelable back, so any attempt to pull a Sale out of a Bundle probably fails with a BadParcelableException. The fix is a Parcelable.Creator that builds a Sale with the no-argument constructor and fills in the fields. I prefer setting fields on a fresh instance over adding a Parcel constructor, since it keeps the class's constructors untouched and keeps the read logic in one place.

The read order must mirror writeToParcel exactly. I expect trxDate read with readValue, trx_no with readString, then subtotal, taxamt and total as BigDecimal through readValue, but I still need to confirm the earlier write calls match this order and these types. I pass Sale's class loader to readValue. readValue and readString both carry nulls, so unset fields should come back as null. A test should parcel a Sale, reset the data position, read it back through CREATOR and compare each field, once fully populated and once with nulls.